When a game is opened through the area-id constructor of ClassHandleGameOpening, cHandleAR is never set. Every path that then picks a course calls into cHandleAR and hits a null dereference. On one path the exception is swallowed, so hole selection opens without a course stored in the global values. On the other two paths the app crashes outright. Opening a game by area id should work the same way as the list-based path: the chosen course should be stored, and the next screen should open with it, without crashing.

The area-id constructor leaves cHandleAR null, but three places unconditionally call cHandleAR.setSelectedAr(indexOfSelect) and then fetch the ClassHandleOneGPSAR from cHandleAR.getListClassAR(). The first is inside a try/catch, so an area-id game silently skips values.setOneAR and moves on with whatever course was stored before, probably a stale one or none. The second and third are unguarded and throw. Two store the course through the local values reference and one through ClassGlobeValues.getInstance(mContext). The area-id variant does hold the single course it was built for in cHandleOneAR, and that is the object that should be stored.

I want each site to start with cHandleOneAR as the chosen course. Only when cHandleAR is non-null does the site mark the selection and take the element at indexOfSelect from the list. This is better than widening the try/catch, which would hide the problem rather than store a course. It is also better than building a cHandleAR wrapper around the single course in the constructor, which would invent list state and an index meaning that the area-id path does not have. The list-based path keeps its current behaviour exactly. I also have to update the comments that describe cHandleAR being null as the expected failure: the constructor Javadoc, the comment on the swallowed-error branch, and the "not guarded" comment. That last one should now mention only a bad index.

One edge case needs a look. If the area-id constructor fails to populate cHandleOneAR, a null would now be passed to setOneAR instead of throwing, and I should check that consumers cope with that. A bad indexOfSelect on the list path still throws, or is still swallowed, as before. Tests should build the area-id variant, drive each of the three selection paths, and assert three things: nothing throws, the stored OneAR is the cHandleOneAR instance, and the list-based variant still stores the indexed element and calls setSelectedAr.